When checkFileSupported runs into an exception while checking the file extension, the caller's PreviewSupportCallback is never called, so it waits forever. Callers need a result every time, and an error should be reported as "not supported".

At present checkFileSupported wraps the TbsReaderView extension check in an Observable. The subscription registers only an onNext Consumer, which passes the Boolean to callback.onResult. The javadoc says that on an exception the stack trace is printed and the exception goes to the emitter. Since no error consumer is subscribed, that error never reaches the callback. It probably goes to RxJava's global error handler instead, so the caller never hears back.

I'll add a Throwable Consumer to the same subscribe call that calls callback.onResult(false). For a preview check, "not supported" is the right answer on failure. This keeps the callback's boolean-only contract, so no new method on PreviewSupportCallback is needed and callers don't change. I'll also update the javadoc to say the callback gets false. A test should force the check to throw and assert onResult(false) is called exactly once. It should also confirm the normal path still gives true or false as before.